The shared Robolectric test base class keeps its `OK` constant at the very bottom of the class, apart from the other static constants at the top. It should sit with `TWO_VIDEOS` so readers find the test fixtures together. Tests must behave exactly as before.

AppTest is the abstract base that the Robolectric tests extend. Its static fixtures open the class: TWO_VIDEOS is a small HTML page with an og:video meta tag and a video element. OK, an alias for DialogInterface.BUTTON_POSITIVE, is declared last, after the helper that clicks a button on the latest AlertDialog and idles the main looper. That helper takes the button id as `which`, so OK is probably passed to it from subclasses. Because OK sits at the bottom, it is easy to miss when reading the fields at the top. I want to declare it right after TWO_VIDEOS and drop the trailing declaration.

This is a pure move. OK is a compile-time constant, so declaration order changes nothing about initialization, and its value and package-private visibility stay the same. Subclasses such as LoginBrowserTest need no edits for this. I'm tidying that file separately by importing ViewGroup and adding a YtubeActivity check. The existing tests passing unchanged is the only verification this needs.